When a car is already connected as the main screen comes back, periodic location updates do not resume. Logging out while connected also leaves the app thinking the car is connected, and it may try to reconnect after disconnecting. Logout should cleanly end the car session, and resuming with a car connected should restart location reporting.

In the resume path of Main, I register the Bluetooth and connectivity receiver, but I do nothing about location. So if the activity returns while `connectedCar` is still set, the location scheduler probably stays stopped until some new connection event starts it. The fix is to call `startLocationScheduler()` right after registering the receiver, only when `connectedCar` is non-null. I should still check that the scheduler tolerates being started twice, or that whatever stops it on pause is symmetric.

On logout, I call `MKDisconnect(false)` while `connectedCar`, `isConnected` and the auto-reconnect flags are left as they are. The disconnect callback could then treat this as an unexpected drop and try to reconnect after the user has gone to SignIn. So before disconnecting I set `isManualDisconnect` and `forceDisconnect` to true and clear `connectedCar` and `isConnected`. A test should check that logout triggers no reconnect attempt and that resuming with a connected car starts location updates.